The list and detail screen contracts declare members such as the adapter, empty-view manager, category id, name and coordinates as Kotlin properties, so implementors must override them as properties. Some screens already want plain functions instead, and the styles clash. Implementors should override these members as ordinary getter functions, with presenter behaviour unchanged.

Today CapitalCatListFragment overrides catId, name, lat and lon as public vars, and adapter and emptyViewManager as property getters backed by mAdapter and mEmptyViewManager. A Kotlin interface val can only be overridden by a property, which is why SpecialListActivity mixes an overridden adapter property with a getEmptyViewManager() function. For IListUI I plan to move the members into a Java interface that IListUI extends. Kotlin then lets implementors override them as functions, and callers can still read them as adapter and emptyViewManager. That is probably why the presenters need no edits there. The nullability note, that a null adapter counts as zero items, moves over with them.

For ICapitalDetailUI and IMachineryListUI I can simply declare functions. That does mean callers change: CapitalDetailPresenter's getDetail defaults become ui?.getLat() and ui?.getLon(). In the fragment the fields become private vars, so no getter clashes with the new getCatId() and the others. lat and lon still stay null until the location callback delivers a fix. The interface behind getCatId() and getName() probably needs the same conversion, and that still needs a look. A test should check that the getDetail defaults are null when the view is detached or has no fix, and that a null adapter still yields the empty view.